Several activities and popups import the view ID class under the alias `ViewIds` (`com.melnenix.liveai.R.id as ViewIds`) while also importing `R`. View IDs should be referenced uniformly as `R.id.*` across the app so the code reads consistently and follows the usual Android idiom.

In the search screen, `edtSearch` is looked up through `ViewIds.edt_search`, and the fragment transaction replaces `ViewIds.fragment_container`. `R` is already imported for `R.layout.search_activity`, so the file reaches into the same generated class by two names. The alias adds nothing. It only makes a reader wonder whether `ViewIds` is some separate type. The same pattern shows up in the bank selection screen, the list and common-menu popups, and the rankings activity. I'll handle all of them alongside this one, so it disappears from the codebase entirely.

The fix is mechanical. I drop the aliased import and write `R.id.` wherever `ViewIds.` appeared. The resolved integer IDs are identical, so lookups, the `replace` target, and `when` branches on `view.id` behave the same. A project-wide search for `ViewIds` afterwards should come up empty. The build compiling cleanly is the real check, and no behavioural test is needed.